A tooltip logged through VisualElementLogger never shows on screen. Only its shown event gets recorded, and its text never reaches the view it anchors to. Logging a tooltip should also display its text on the anchor view, so the UI and the logs agree.

Right now VisualElementLogger only has logShown and logClick style calls. Callers that surface a TooltipMessage have no single place that puts the tooltip text on the anchor view and also records the shown event, so the two can drift apart. I'm adding a log overload that takes the tooltip, the anchor View, an anchor name and a DataSource. It sets the anchor's tooltip text through TooltipHelper.setTooltipText and then calls logShown. I'm not making every caller set the text themselves, because pairing the two calls keeps them consistent.

Several edge cases have to be guarded. The tooltip's container may be null. The container content may not be a TooltipContent. Its text field may be null, and so may the anchor. In each of these cases the view is left alone, but the shown event is still logged. The anchorName and dataSource parameters go unused for now. Callers still need a look to move onto this overload. Tests should check that the anchor's tooltip text equals the content text, that a null container or null anchor still logs once and throws nothing, and that non-TooltipContent content leaves the view untouched.